The Jacobi benchmarks pipeline iterations, so completion tasks can finish out of order. The result should record the earliest iteration that converged. Today a later iteration that converges first is kept instead, which makes the reported iteration count and delta wrong. Later iterations should also stop only when an earlier iteration has converged.

Right now BlockCompletion.run returns as soon as resultRef holds anything. On convergence it does compareAndSet(null, ...), so whichever iteration stores a result first wins. Several iterations are in flight at once, and their completion tasks are not ordered. If iteration k+1 converges and records first, iteration k's later convergence is dropped. The early-exit check is also too broad: iteration k sees a result and returns even when that result came from a later iteration. So k never gets to report itself.

I'll put two helpers in Jacobi2dConfig. convergedBefore checks that a result exists and that its iteration is lower than the caller's. recordConvergence uses accumulateAndGet and keeps whichever entry has the lower iteration. That stays atomic without a hand-written retry loop, since accumulateAndGet retries internally. The same swap applies to BlockCompletionTask and to the exception-abort and async-finish benchmarks. A test should make a later iteration converge first and then check that the earlier iteration is what ends up stored.